The UI tests each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, reading a view's text, and finding the test user in the stub server's state. The copies have drifted, with different names such as tap versus click and different checks. The tests should share one consistent set of helpers so they behave the same everywhere and are easier to maintain.

CartTest carries its own user(LoginDto), which scans server.state().users for the matching mobile. It also has a package-private click(View) that asserts non-null, calls performClick and idles the main looper, plus type(Activity, id, String) and text(View). ServiceOrderTest repeats click-by-id, type, text, clickText and find, and GoodsTest uses tap where others say click. I am moving these into AppTestBase as protected helpers so every test gets the same behaviour. That includes an idle() and a click(View) that also idles before clicking, because ButterKnife's debouncing listener ignores a click until the looper has run after the previous one. A bare performClick in a row can be dropped silently, which would be a confusing failure.

Deleting CartTest's copies is safe as long as the base versions keep the same signatures, since cart(me) still calls user(me). The assertNotNull, EditText and TextView imports then go unused here and should be removed. The other test classes need the same cleanup, and GoodsTest should switch from tap to click and from click(root, String) to clickText. I am also adding temporary logging for clicks on hidden views or clicks nobody handles. That should tell me whether any test was relying on a click that never took effect. The existing tests are the check that the shared helpers behave the same as the old copies.